The login test stops once the login screen hands off to the main shell. It never checks that the shell actually opens with the four parent tabs in the right order. That gap means a broken or reordered tab bar would slip past the tests unnoticed.

Right now seededParentReachesHomeShell builds LoginActivity, types the seeded credentials, clicks submit and waits for a started intent. It then only asserts that the intent targets MainActivityV2. I want to start that intent and check each tab spec. Tag i should run ParentsHomeActivityV2, TaskHomePageActivity, ParentLifeActivity and ParentUserCenterActivity in that order. Other tests will probably need to log in the same way, so the login steps move into a shared logIn() on AppTestBase, and the test asserts on the returned Intent and starts it.

Looking tabs up by tag depends on the tags being stable. MainActivityV2.addTab currently derives the tag from getTabWidget().getTabCount() at insertion time, which is implicit. I'll pass the position explicitly so tag "0".."3" is fixed by initTabs itself. Starting the shell also means the app's API clients, built at its first start, must keep working across test classes. So the stub server should reuse the first port it got, not take a fresh free port per class.